The Gson converter layer for network calls is written against an in-house HTTP/REST abstraction (`http`, `rest`, `bytes` packages) rather than the OkHttp 3 and Retrofit 2 libraries the networking stack is meant to use. Because of this it cannot be plugged into a Retrofit builder. The converter factory and the request and response converters should work directly with Retrofit 2 and OkHttp 3 types. They should keep sharing one Gson instance.

Today `GsonConverterFactory` extends a `rest.Converter.Factory`. Its `requestBodyConverter` takes only a `Type`, and its `responseBodyConverter` receives a `RestClient`. Both build converters from the shared Gson's adapter for `TypeToken.get(type)`. Retrofit's `Converter.Factory` has different method signatures. The request method also receives parameter annotations, method annotations and the `Retrofit` instance, so the current overrides would not override anything. I am switching the imports to `okhttp3.ResponseBody`, `retrofit2.Converter` and `retrofit2.Retrofit` and matching those signatures. The extra arguments stay unused, since conversion depends only on the target type. I am also adding a static `create(Gson)` factory so callers can register the converter the way Retrofit users expect.

The sibling converters have to move in step. The request converter writes UTF-8 JSON into an okio `Buffer` through `outputStream()`. It labels the body with `MediaType.get("application/json; charset=UTF-8")` and reads `size()` only after the writer is closed. The response converter switches imports, and its `ThreadUtils.dispatcher` reference becomes `Dispatcher`. A test should check that a request body round-trips to the same JSON with the JSON content type. It should also check that the factory resolves converters when registered on a Retrofit builder.